The network checking class is hard to read because its local names carry no meaning. Exception variables are numbered (e2, e3, e4, e5). The reader in the response check is `rd`. A StringBuilder is named `line` while the string read into it is `temp`. The property helper uses `res` and `def`. Anyone maintaining the connectivity probe and response parsing has to decode these names before they can reason about the logic. I want clear, conventional names throughout this class, in step with the similar cleanup in the other networking and utility classes. Behaviour must not change at all.

The class runs connectivity checks. `probeWithRedirects` loops over attempts, opening a connection through `openConnection`. On a `SocketTimeoutException` it increments `attempts` and stops at `MAX_ATTEMPTS`. On any other exception it logs, sets `checkStatus` false and breaks. On a `Throwable` it disconnects and rethrows. `checkResponse` reads the body when the status is 204 or 200 and closes both the stream and the reader in its finally block. `getPropertyOrDefault` reflectively fetches a property and falls back to the default. The logic is reasonable, but the names obscure it.

The problem is purely naming. Numbered exception names like `e2`, `e3`, `e4` and `e5` suggest there are several exceptions in play at once, which is not true in any of these catch blocks. In `checkResponse`, the StringBuilder named `line` actually accumulates the whole body, and each individual line is called `temp`. That is backwards and invites mistakes. `rd`, `res`, `def` and `urlStr` are terse for no benefit.

My plan is to rename locals and parameters only. Every catch variable becomes `e`, or `t` for the Throwable. In `checkResponse`, the reader becomes `reader`, the builder becomes `body`, and each read line becomes `line`. In `getPropertyOrDefault`, the parameter becomes `defaultValue` and the local becomes `value`. The `openConnection` parameter becomes `url`. I considered moving the stream handling to try-with-resources or merging the duplicated `disconnect` calls. That would change the structure and the ordering of cleanup, and it belongs in a separate change. This pass stays strictly rename-only, consistent with the parallel renames in the request task, digest utility and params builder.

There are edge cases to check. Reusing `e` across sibling catch clauses is legal, because each catch parameter is scoped to its own block. The same holds for the two close-time catches inside the finally block. I have to confirm that no catch named `e` is nested inside another catch or lambda that already declares `e`. The outer try in the first changed method that catches `e2` encloses an inner catch that also uses `e`. I need to check that the inner one is a sibling scope and not an enclosing one. If it were enclosing, renaming would shadow the variable and fail to compile.

Renaming the `openConnection` parameter to `url` means `new URL(url)` now passes the String parameter to the `URL` constructor. The type `URL` and the variable `url` live in different namespaces, so this is fine. I also have to check that nothing else in that method body referred to `urlStr` or expects `url` to be a field. The fallback expression in `getPropertyOrDefault` must keep the same null and empty checks. The log calls must keep the same concatenation, with only the variable name changed.

No callers change, because these are private methods and parameter names are not part of the signature. Existing tests need no updates. A test worth having should pin down the observable behaviour. `getPropertyOrDefault` should return the default when the lookup yields null or empty. `checkResponse` should read a multi-line 200 body into a single concatenated string. `probeWithRedirects` should give up after `MAX_ATTEMPTS` timeouts and return false. Those tests should pass identically before and after the rename.